On the antivirus danger-results screen, risk and virus entries found during parsing are appended straight to the lists from whatever thread does the work, and the screen is not updated as each one arrives. Entries should show up on screen as soon as they are recognised, with the lists touched only on the main thread, so the display stays consistent and does not misbehave.

The parsing loop reads strings with prefixes such as "r_a_", "v_f_" and "v_a_", builds a RiskInfo or VirusInfo, runs applyBehaviorTags on it, and then calls riskList.add or virusList.add directly. This loop probably runs off the main thread, since that would explain the complaint. If so, the lists that back the UI get changed from a background thread, and nothing calls refreshLists after each add. An adapter then sees its data change without being told, which can cause stale rows or adapter-consistency crashes.

I plan to keep the object building and tagging where they are and move only the list mutation onto the main thread. I'll add two small helpers that wrap the add and a refreshLists call in runOnUiThread. I'd rather not collect everything and post a single batch at the end, because the goal is for results to appear as they are found. Refreshing on every item costs more, but the lists are probably short. The parameters have to be final so the anonymous Runnable can capture them. If the loop runs on the main thread after all, runOnUiThread runs the Runnable immediately, so behaviour stays correct either way. I still need to check whether anything reads riskList or virusList right after the loop and expects the items to already be there, because the posted adds may not have run yet. A test should feed each prefix type and check that the lists fill on the main thread and the displayed counts update.